EventDispatcher implements the deferred-component handler against unclear q9 Deferred and Provider types, which are used without type arguments. It should implement the Firebase inject Deferred.DeferredHandler and Provider interfaces directly, so the component holder keeps receiving its component when the deferred provider becomes available.

Right now EventDispatcher imports Deferred and Provider from an unclear q9 package. It implements Deferred.DeferredHandler without a type argument, and its handle method takes a plain Provider. The method casts target to ComponentHolder, calls provider.get(), casts the result to Component and sets it on holder.current. I want the dispatcher on com.google.firebase.inject instead. There Deferred.DeferredHandler and Provider are generic, so the raw forms won't compile.

I'm parameterising both with Any? rather than Component. The dispatcher serves many roles keyed by type and is probably handed to whenAvailable calls whose element types vary, so a nullable Any keeps it usable everywhere. The existing cast to Component already covers the narrowing. Other choices would be a separate typed handler class or keeping the q9 types, but either would spread the change further than one class. A null from provider.get() would still fail at the cast, same as today. Other places that pass this dispatcher as a q9 handler probably need a look. A test should check that handle with a provider returning a Component sets it on the holder's current.